The SDK's shared logging class in app.logger is named Log2. The name says nothing about what it does. Every call it makes is routed through LoggerRegistry under the 【LITE_SDK】 tag, yet readers and integrators cannot tell that from the name. Rename it so that it clearly identifies the Lite SDK logger. Update every call site in the codebase so the project still builds and log output is unchanged.

Today PinManager, like many other classes, imports app.logger.Log2. It calls Log2.error when the PIN upload to the server fails, and Log2.debug when it uses the cached PIN-verified status or the cached has-PIN status. Those debug messages include the uid. Log2 itself writes everything under the logTag "【LITE_SDK】" through LoggerRegistry, so "Log2" is just a vague name for what is really the Lite SDK log facade.

I'm renaming the class itself to LiteSdkLog and keeping its static error/debug/warn methods and its tag as they are. I'm not adding a new wrapper and deprecating Log2, because that would leave two names for one logger. This is a pure rename: message strings, log levels and control flow stay the same. The Javadoc on the tag also needs to refer to LiteSdkLog.

Every file that imports Log2 has to switch to the new name. That includes CdsSdkException, the okhttp interceptors, LogMasker, UserInfoCfg, FileUtils, the proxy helper tasks, PolicyCacheHelper and probably more. Anything still using the old name will fail to compile, so a clean build is the main check. A small test could also confirm that LiteSdkLog output still carries the 【LITE_SDK】 tag, so that a config registered for that tag still controls output.